The game's core classes still carry one-letter names such as c, b, e and f. Tests and screens that declare them say nothing about what the object is: a game map, a unit, a sprite sheet or the canvas loop. Give these classes descriptive names so the test helpers and their callers read clearly. Keep the behaviour exactly as it is.

The Play test helper declares its map-level object as c. toMap(), toMap(boolean), the local in its recruit loop, act() and idle() all use that type. The object holds units, loadoutPicks, cursorCellX/Y, chosenAction and menuMode, so it is plainly the in-game map state. With the class being renamed to Game across the project, every reference here has to follow or the helper won't compile. The same goes for RulesTest and JobsTest, which call toMap() and hold its result. GameScreen.subScreen also changes to Game, which app.subScreen relies on.

This is a pure rename, so no logic changes. The wait loop, the recruit counting and the 400×50 ms idle bound all stay the same. I considered keeping the short names and adding comments. That would leave every call site opaque, so a real rename is better. The sibling renames (Unit, SpriteSheet, LoopCanvas) land at the same time so the tests compile together. The existing tests pin this down as long as they still compile and pass unchanged. No new test is needed.